The results file produced by ResultSender does not contain the circuit image showing component values. It is built from the live circuit object instead of the snapshot taken while values are visible. The delivered file should include that value-labelled circuit picture.

Right now the code calls deliveryResultsFile.addCircuit(vcircuit) before it shows the component values. It then captures deliveryResultsSnapShot through parent.getVirtualCircuitSnapShot() and hides the values again. So the results file gets the circuit object itself, and that object has its values hidden by the time the file is made. The snapshot that does show the values is taken but never handed to the file, so the delivered document probably lacks the labelled picture.

My fix is to pass deliveryResultsSnapShot to addCircuit after the capture. That keeps the existing show/snapshot/hide sequence and matches how graphics and tables go in, which is as images. The call now takes a snapshot rather than the circuit object, so the addCircuit signature in the results-file class, and anything it does with the circuit, probably needs to change to accept an image. I still need to check that. A test should confirm that the circuit image in the generated file shows the component values and that the board ends up with values hidden again.